The cache-folder helper in com.velrilio.sdk.c is called c_2, a name that says nothing about what it does. Callers such as the Example runner and its test read as noise. The class should carry a descriptive name so that callers and tests are readable.

The helper class c_2 sets up named folders under the app's inner and external cache directories. Its static a(Context, String) does that setup, a() returns the inner path, and b() returns a "strategy" folder beneath it. The javadoc already describes it as a cache-folder utility, but the class name gives no hint of that. I'm renaming it to CacheDirUtils and leaving the method names a and b alone. Renaming those too would widen the change, and this step is only about the type. Behaviour is untouched.

Every reference has to follow the rename. In this Example runner that means the import and the three calls. The test class becomes CacheDirUtilsTest, and its reflective lookup of the private field "a" now goes through CacheDirUtils.class. The existing tests already cover folder creation, a null name, the strategy path and the unset case, so they should pass as they are. I still need to look for other callers, including any string-based references.